Some callers need to draw an avatar with a given shape and an optional size, and pass the size-and-shape argument set with its own default flags. There is no avatar entry point for that today, so those calls have nothing to resolve to. Add one that draws the same avatar as the existing one.

Today `Avatar_zX9VqPk` takes the avatar data, an `AvatarType`, modifier, content description, size, a boolean, the composer and the changed and default masks. It draws one uppercased initial, taken from the name if it is not blank and from the id otherwise, with leading '@', '#' and '!' trimmed. Its modifier falls back to `Modifier` when default bit 4 is set. Other code, probably the restart lambda that now imports `AvatarKt`, wants an avatar call that takes a shape and an optional size. Its parameter order is different, so the modifier's default bit is 2, not 4.

I will add a thin overload that delegates instead of copying the drawing. It uses `AvatarType.User`, resolves the modifier from bit 2 itself, passes `contentDescription` and `size` straight through, and hands the inner call a defaults mask of 0. The existing function has no shape parameter, so the shape cannot reach the drawing yet. That needs a follow-up look. A null size is passed as is. I still need to check that the existing function treats null as "use the avatar data's own size", as the doc comment says. A test should check that the initial matches the existing avatar for both a named user and a blank-name user, and that setting bit 2 swaps the caller's modifier for `Modifier`.